In the ECDSA branch of SSH key generation, the local holding the resolved curve size is named `bits2`. The name says nothing about what it holds and reads as a typo next to `bits`. It should get a name that says it is the curve size, and behaviour must stay exactly the same.

In the `KeyType.ECDSA` branch, `bits` is nullable and defaults to 384 when null. The resolved value goes into `bits2`, which is checked against 256, 384 and 521. It then feeds both the OpenSSH curve name "nistp…" and the Bouncy Castle lookup "P-…". The comments already explain that both names come from the same number. The name `bits2` hides that this one value is the curve selector, and a reader could mistake it for a second, separate bit count. I'm renaming it `curveBits` everywhere it is used in the branch. I'm not shadowing `bits` with a non-null `val bits = bits ?: 384`, because shadowing is easy to misread and usually draws a compiler warning.

This is purely local. The `KeelException` message, the default of 384, the allowed set and the curve strings all stay the same, so nothing outside the branch needs touching. The existing tests should keep passing unchanged. The checks that matter are that a null `bits` still yields a nistp384 key and that an unsupported size still throws "INVALID".